The audio helper keeps a static music volume field that nothing appears to read. The value passed to the music volume setter already goes straight to the audio layer. This dead state should go, so that volume handling is clearer and cannot drift out of sync.

Today c_IGAudio holds two statics, m_audioVol and m_musicVol. m_setupAudio sets both to 10.0f, and m_setMusicVol stores t_vol into m_musicVol before calling bb_audio.g_SetMusicVolume(t_vol/10.0f). The stored copy probably has no reader, so it is a second source of truth for something the audio layer already owns. I want to drop the field and its two writes and keep the forwarding call exactly as it is. The alternative would be to keep the field and add a getter. I'm not doing that, because nothing asks for the music volume back, and a cached value could go stale if music volume is ever set elsewhere.

Before deleting it, I still need to search the rest of the project for any reference to m_musicVol, since a reader anywhere would break the build. m_audioVol stays untouched. The behaviour to check is that m_setMusicVol still forwards t_vol divided by 10 and returns 0. The faction clamping test in RulesTest is being adjusted alongside this, separately from the audio code.